Several presenters, including this one with loadSecurityPersons and the order type lookup, build their RxJava chains with short, unclear method names (q0, r5, L1, E1) instead of the standard operators. That makes the request flow hard to read and maintain. The chains should use the ordinary RxJava operator names, with loading, success and error handling unchanged.

Today the order-type request goes through q0(RxSchedulers.applySchedulers()) and then r5 with an empty success Action1 and an error Action1 that calls handleError with R.string.network_error. loadSecurityPersons adds L1 to call showLoadingView2(true) and E1 to call hideLoadingView before r5 hands the list to showSecurityPersons. From how they are used, these are compose, doOnSubscribe, doOnTerminate and subscribe. One catch: q0 is not always compose. Here, and in the invoice, cancellation and modify-phone presenters, it takes applySchedulers(), which is a transformer, so it becomes compose. In TripDetailPassengerPresenter it takes RxSchedulers.mainThread(), a scheduler, so there it has to be observeOn. I map it by argument type, not by name.

I keep the explicit Action0 and Action1 wrappers so overload resolution stays as it is. I use doOnTerminate and not doAfterTerminate, so hideLoadingView still runs on both success and error, after the success callback but before the error callback, as E1 did. Other presenters need the same treatment. A test should check the call order in loadSecurityPersons: showLoadingView2(true), then showSecurityPersons, with hideLoadingView also called. On error it should see handleError with network_error, and for the order-type lookup it should confirm that a successful result does nothing.